The registration callback is hard to read and maintain. Its network-failure handler takes a parameter of an unclear type `u`. Its error toast goes through an unclear `d0.p0` call. It writes user data through an `AppPreferences` field whose name differs from the one other callbacks use. The callback should use the readable Volley error type and helper, and the same shared-preferences handle as the rest of the app, with registration behaving exactly as before.

Today `onSuccess` checks `status`. When it is true, it logs the "Account Registration" event and stores the `data` object under `user_data_key` with `apply()`. When it is false, it toasts `error_message` through `d0.p0`. A `JSONException` only prints a stack trace. `onFailure(u error)` just dismisses `activity.loadingDialog`. The names `u` and `d0.p0` say nothing about what they are. The preferences field is called `AppPreferences.preferences` here but `sharedPreferences` elsewhere, so readers can't tell whether these are two stores or one.

I could wrap the unclear names locally, but `onFailure` has to match `JsonResponseListener`. `DailyVerseCallback` and `GameDashboardActivity` are being moved to `VolleyError`, `ActivityHelper.showToast` and `AppPreferences.prefs` at the same time. So I follow the same naming here, and all implementers stay compatible. Every other reference to the old preferences field names probably still needs a look.

Behaviour should not move. A test should pin down three things:
- a true status writes `user_data_key` to the shared handle;
- a false status toasts the `error_message` text;
- a failure dismisses the loading dialog.